Several parameters and locals in the ticket binding code, and in a few activities, have names that say nothing or mislead. The binder's generic parameter is called "type" even though it holds a ticket object, and the filtered list is just "newLinkedList". Elsewhere, callbacks use single letters like "o", "i", "l", or a capitalised "UserId". This makes the code harder to read and review. The wanted outcome is that these names describe what they hold, with no change at all to behaviour, so that later work on ticket binding and startup is easier to follow.

In the binder, bindTicket and bindTicketDetails take a parameter of the class's generic type T named "type". They then test it with instanceof against TicketResponse, History and Pending, and cast it. The name reads as if it were a Class or a type tag, but it is the ticket item itself. That is confusing right where the code branches on its actual type. keepMainEntries builds a fresh list of TicketDetail entries whose entry section is MAIN, and it calls that list "newLinkedList". The name gives its data structure, not what it holds. I will rename the parameter to "item" and the list to "mainEntries". I am only renaming: the instanceof chain, the casts, the null checks on getTicketDetails, and the Gson TypeToken parsing for History and Pending all stay as they are.

The code itself suggests a different approach: collapse the three near-identical branches with a shared interface exposing getTeamACode, getTeamBCode, getVenueCode and getTicketDetails. I am leaving that out. It would touch the model classes, and the details differ: TicketResponse holds a list, while History and Pending hold JSON strings. Mixing a structural change into a naming cleanup makes the review harder. Renaming alone keeps the risk near zero.

The same cleanup applies to anonymous callbacks in other activities. In SplashActivity, the connectivity receiver's onReceive gets "context" and "intent", and getAuthenticationDetails gets "userId", which is also passed on to super. In SendInvitationActivity, onSuccess gets "configuration", and every use in the saveConfiguration call and the EnvironmentConfig setter calls is updated with it. The odd pairing of Cognito getters and setters stays exactly as it is, since the comment there says that order must stay in step with other readers. onItemSelected gets "position" and "id", and the getItemAtPosition lookup uses the new name. Every use inside a renamed scope must be updated so nothing still refers to the old name. Because these are overrides, only the parameter names change, never their types or order.

No behaviour changes, so no new test is needed. The existing build and tests should still pass unchanged. If anything needs pinning down, it is that bindTicketDetails still shows only MAIN entries for all three ticket kinds and returns early when the details are null.